When the edit-password screen closes while its send-code request is still in flight, the request keeps running and its callbacks still fire. They reach the activity through `weakReference.get()`, which may no longer be valid, and they show toasts for a page the user has left. Closing the screen should cancel any request that has not yet returned, as it should on the other presenter-backed screens.

Right now the send-code path in EditPasswordPresenter calls `show(0)` and then subscribes to `initRetrofit().sendCode(phone)`, with work on the io scheduler and results on the main thread. It throws away the Subscription that `subscribe` returns. `onDestroy()` is empty, so nothing ever unsubscribes. The Observer callbacks call `weakReference.get()` and do not check for null. A response that arrives after the activity is gone can then run against a stale or cleared activity.

My fix is to keep a CompositeSubscription on the presenter, add the Subscription from each `subscribe` to it, and call `clear()` in `onDestroy()`. I use `clear()` rather than `unsubscribe()` because it leaves the composite usable. A later request then still gets tracked instead of being cancelled the moment it is added. The other presenters (StarStar, SellGSV, SystemAnnouncement, EditPayPassword, TradOrderPage, Login and others) get the same treatment for consistency. A test should destroy the presenter before the request completes and check that no Observer callback runs afterwards.